The colour picker in the light screens still hangs off a home-grown picker package. Its colour callback is wired up through an unclear single-letter method. The app should use the standard third-party colour picker view in both the JSON light and regular light screens, so picking a colour keeps updating lights as before. That way the custom picker code no longer has to be maintained.

ColorChangeListener today implements ColorPickListener from the picker package. Its onColorPicked(color, fromUser, isFinal) switches on index: 0 drives a JsonLightActivity, 1 a LightActivity, and any other index casts the target to ColorPicker and calls dispatchColor. Both activities register it through binding.colorPicker.c(...), a name that says nothing. To move to top.defaults.colorpicker, the class has to implement ColorObserver instead. The callback becomes onColor with the same three arguments, and I'll mark it @Override so the compiler checks the signature against the library. The default branch casts to ColorPickerView and still calls dispatchColor.

I'm keeping the one index-switched class rather than splitting it into separate observers. That keeps the change small, and the index 0 and 1 bodies stay as they are. Both activities then register with subscribe. Their layouts and bindings probably need to declare ColorPickerView as well, and the build needs the library dependency. Both still need a look. A test should check that a colour event reaches the right activity for index 0 and 1, and that isFinal and fromUser pass through unchanged.